The binder stubs each check for leftover parcel data under a different helper name: assertDataRead, checkEnd, checkDataEnd, finishRead, skip, skipHeader, checkHeader, enforceInterface, and so on. Some names suggest other behaviour. Every stub should use one clearly named trailing-data check, so the incoming-transaction rules are uniform and readable.

In this callback stub, each transaction code reads its arguments and then calls ParcelUtil.assertDataRead before dispatching. Code 1 reads two strings and ignores them. Code 2 passes one string to onSignals. Code 3 reads queryId, error and a Bundle, then calls onSignalsWithExtras with the bundle first. Other stubs make the same end-of-arguments call under other names. Some, like enforceInterface, checkHeader or skip, read as if they do something else. Readers cannot tell whether the check is the same everywhere. I still need to confirm that each old helper really is the trailing-data check before pointing it at the single name, enforceNoDataAvail.

I am putting everything on one ParcelUtil method rather than keeping aliases, because aliases would preserve the confusion. For the same reason, ParcelHelper users and the readTyped and readTypedObject calls move to ParcelUtil.readParcelable. The comment in the ads-manager stub about a "skipped" value probably needs rewording. Tests should pin down two things for each code here: a parcel with extra bytes after the last argument fails before the callback runs, and an exactly sized parcel still reaches onSignals or onSignalsWithExtras with the same argument order.